The video album fragment's date-grouping and error-handling code is hard to read because its local variables have throwaway names. `h` holds the group label, `d1` and `d2` hold the item date and the current date, `s` holds an error code, and `m` holds a scroll check. Anyone tracing why a video lands under "today", "yesterday" or a plain date has to keep decoding these. Please give them names that say what they hold, and do the same for the similar date-labelling code in the local file item model. Behaviour, labels and messages must stay exactly as they are.

The fragment's loading callback builds a group key for each item before putting it into `groupedVideos`. If the item already has a non-empty `tag`, that tag is used. Otherwise the code drops the milliseconds from the item time and from the current time. When the years match, it compares months, and within the same month it switches on the day-of-month difference. A difference of 0 gives the "today" string plus the no-year format, 1 gives "yesterday" plus the same format, and anything else gives just the no-year format. Different years use the has-year format. The result is forced non-null, stored back in `item.tag`, and used as the map key. The logic is easy to follow, but the names are not. `h` says nothing about being a label, and `d1` and `d2` have to be checked every time to see which is "now".

I want readers to see the roles directly. So `h` becomes `dateLabel`, `d1` becomes `itemDate`, and `d2` becomes `now`. I keep the comparison direction as it is. The switch still subtracts the item's day from the current day, and the year and month tests still compare the same two dates. Only the identifiers change, and every use has to be updated, including the `sdf.format(...)` calls, the null fallback and the final assignment to `item.tag`. I keep `time` and `current` as they are, because they are already clear enough next to the new date names.

The same kind of fix applies in two other spots in this file. The `onError(String s)` callbacks, one after fetching media and one after deleting, really receive an error code that goes straight into `DrConstants.errorCode2StrRes` and into the log. Naming the parameter `errorCode` makes that obvious. The delete path's `boolean m` checks whether the last row is visible before loading more, so `lastRowVisible` reads naturally in the early return. These are parameters of anonymous callback implementations, so renaming them does not affect the interface or any caller.

I considered pulling the shared "today/yesterday/date" logic out into a helper. The local file item model does almost the same thing. That would be a bigger change, though, and the two copies are not identical. The fragment checks for equal years, while the model checks `curDate.getYear() > ...` first, and it passes `Locale.getDefault()` where the model does not. Merging them would force me to pick one behaviour. I'd rather keep this change a pure rename that anyone can verify by reading. In the model I rename `tempDate` to `modifiedDate` and `date1` to `daysAgo`, which matches the vocabulary I'm using in the fragment. The comments already there stay in place, including the one noting that today/yesterday detection only works within a single month.

The main risk in a rename like this is a missed use, or a new name that shadows something in the enclosing scope. Inside the anonymous callback, `now`, `itemDate` and `dateLabel` need to be checked against fields or locals in the outer fragment. `errorCode` should not collide with anything in the callback either. The compiler will catch missed references but not shadowing, so I'll scan the outer class for matching names.

Testing should confirm that nothing changed. For fixed "now" and item times, a test should expect the same labels as before: the today string for the same day, the yesterday string for a one-day gap in the same month, a plain no-year date for other days or months, and the has-year format across years. A pre-set tag should still be kept. The error toasts should still show the mapped message for a given code.